The cache directory helper never returns the external cache when storage is mounted and the directory exists. When that directory is missing, it can even return null. Separately, swapping the extension of an SMB file yields a path with a doubled slash. Both should give correct, usable paths.

In getCacheDir the check on getExternalCacheDir is inverted. Today the code replaces the internal cache dir only when the external one is null or does not exist, so cachePath can become null. A real, existing external cache is never chosen. I flip the guard so the external dir is used only when it is non-null and exists. Otherwise the internal getCacheDir() result stays as the fallback, and the surrounding try/catch stays as it is.

In replaceExtension, SmbFile.getParent() already returns a path ending in a slash, so inserting "/" gives "share//a.png". I drop the extra separator and keep the rest, getWithoutExtension plus the new extension. The SMB URL building in UriHelper probably has a similar host/path joining issue and needs a look alongside this. Tests should pin two things. With the state set to MEDIA_MOUNTED, getCacheDir must equal the existing external cache dir. Replacing "jpg" with "png" on smb://127.0.0.1/share/a.jpg must give exactly smb://127.0.0.1/share/a.png.